The debug rendering-time overlay in the ChannelMenuAdvDPulseContent composable does not show the time that was actually measured. The elapsed time is computed when drawing finishes. But the value that reaches DebugRenderingTime is reset to zero on every composition, so the overlay shows 0 instead of the real figure. The overlay should display the measured time from the start of composition to the end of the first draw, and that number should stay fixed.

Right now spendTimeMillis is a plain local var initialised to 0L. The draw lambda sets showRenderingTime to true after drawContent() and then assigns the elapsed time. That first write of showRenderingTime triggers a recomposition, and the recomposition recreates the local as 0. DebugRenderingTime is composed with whatever the var holds at that moment, so it gets 0 and the measured value is lost. The log line in the draw lambda does print a real number, which hides the problem.

I'll make spendTimeMillis remembered mutable state so the value survives recomposition and the write from the draw phase reaches the layout. If I simply did that and kept assigning on every draw, each redraw would write a new timestamp difference. That would schedule a recomposition, which leads to another draw and another write, and the overlay would keep changing. So I store the elapsed time only while showRenderingTime is still false, which means the first draw, and I do it before flipping the flag. The ordering matters: the check has to come before showRenderingTime = true. Later draws then leave both states untouched, and under the default equality policy writing true again schedules nothing. A test should check that the overlay shows a non-zero value equal to the first draw's elapsed time, and that further redraws neither change it nor keep recomposing.